The return-info callback on the apply-for-after-sale screen is written against an HTTP callback API whose class and method names (e, a, b, nj) are unclear. The project is moving to OkGo's named StringCallback API. This callback should move with it so it keeps loading goods images and couriers and keeps showing the failure toast.

Today LoadReturnInfoCallback extends com.b.a.c.e. It overrides a(g<String>) for success, where it parses response.nj() with Gson into Order.TuiHuoInfo, refills activity.goodsImages when status is "y", and keeps the couriers. It overrides b(g<String>) for failure, where it calls super.b and toasts "网络请求失败". Sibling callbacks such as AfterSaleOrderCallback, DeleteAddressCallback and ApplySaledListCallback are switching to com.lzy.okgo.callback.StringCallback with onSuccess/onError and Response.body(). This one has to follow, or it will no longer compile once the old types are gone.

I keep the mapping purely mechanical: a becomes onSuccess, b becomes onError, nj() becomes body(). The super call stays, and the parsing and UI logic are untouched. That way the behaviour can't drift. I'm using fully qualified names because this file already does. I still need to check that the request site hands this callback to OkGo's execute and that the activity fields are unchanged. A test should show that a "y" response fills goodsImages and that a failed request still shows the toast.